Every key-value accessor on the MMKV-backed store carries an unexplained "2" suffix, such as getString2, putString2, remove2 and contains2. Call sites across the app read awkwardly because of this, and the names hint at a second variant that does not exist. The accessors should take the plain names getString, putString, remove and so on. Every caller, including the drafts AI switch persistence, should use those names without any change in behaviour.

The drafts switch map is loaded lazily from AppStore under KEY with a default of "{}" and parsed with Gson. If parsing fails, the stored value is reset to "{}" and the map starts empty. Each update serialises the whole map back under the same key. All of this goes through getString2 and putString2 on the store. Those are thin wrappers over MMKV.defaultMMKV() in MmkvStore, and the suffix is unclear and adds nothing. I am renaming the methods in MmkvStore itself (contains, getInt, getLong, getString, getBoolean, remove, putInt and the rest of its putters) rather than keeping aliases. Having two names for the same call would leave the confusion in place. Since AppStore and UserStore probably inherit from MmkvStore, the rename reaches both.

The rename means every caller has to change at once or the build breaks. That covers this object, CookieDB, SearchHistoryData, UserManager, DeviceInitializer, VideoUtils, and probably more. I still need to search the project for leftover "2"-suffixed calls. The keys and defaults stay as they are, so data already stored remains readable. A test should confirm that an existing stored drafts map loads unchanged, that bad JSON still resets to "{}", and that updates through setDraftsSwitch persist.